MiPushLogger implements an interface with opaque one-letter names and overrides methods named `a` and `b`. It should implement the MiPush SDK's logger interface, LoggerInterface, through its `log` overloads, so it builds against the real SDK and the SDK's log output still reaches AppLog.

Today MiPushLogger implements an interface `a` from an unclear package `d.g.a.a.a`. It overrides `a(String)`, which forwards to AppLog.debug under the tag "MiPush log", and `b(String, Throwable)`, which appends " error=" plus the throwable's message. Those names mean nothing. They also won't match the SDK's com.xiaomi.channel.commonutils.logger.LoggerInterface, which declares two overloads of `log`. The rest of the project is moving off similar opaque names to the real library types, such as io.reactivex.Observable and Gson's JsonObject, so this class should follow.

I'll switch the import and implements clause to LoggerInterface and rename both methods to `log`, keeping their bodies and the unused PushManager constructor. Anything that still refers to the old `a` type when registering the logger probably needs a look. A test should check that both `log` overloads reach AppLog.debug with the same tag and message format as before.